The series content loader returns and chains reactive types with opaque names such as j0.y_2, j0.u and j0.i, calling one-letter methods on them. Nobody can tell what a chain does without digging into those classes, and callers like the resume-episode loader and the post-roll episode fetcher inherit the same unreadable types. It also still imports TimeUtils from a package that the rest of the app no longer uses. The loading methods should return and compose standard RxJava 1 Single and Observable values, so the code can be read, maintained and called with the normal RxJava API, and behaviour should stay the same.

SeriesContent has four loaders: loadSeries, loadSeriesFrom, loadCurrentEpisode and loadLastWatched. All of them return j0.y_2 and build their results with calls like .s, .C, .U, .f, .I, .O and .i. loadLastWatched also uses the static j0.u.E, then j0.u.W with a j0.k0.a.s built from aggregate.f_3 and an operator j0.k0.a.y0.a.a. The names are unclear, so I work out each call from how it is used. In loadSeriesFrom the fallback loader is chained as a flatMap, the content mapper as a map, and the last call turns the stream into a single value. In loadCurrentEpisode the two .f calls chain the episode-list mapper and then the shared-reference resolver, which is a flatMap on Single. In loadLastWatched, .I swaps errors for empty through EmptyOnError, .O is subscribeOn(Schedulers.io()), E merges, T collects into a list, U converts to a Single, and .i maps through LatestEpisodeMatcher.

The real need is readability and a consistent API across callers. ResumeEpisodeLoader consumes these Singles through doOnSuccess, subscribeOn, toCompletable and doOnSubscribe, and PostRollEpisodeFetcher works from rx.Single as well. So the public signatures have to become rx.Single<ContentData>, or those callers will not line up. I am moving to the real rx.Single and rx.Observable types and their named operators, and not wrapping the unclear types behind helpers. Wrapping would keep the same hidden semantics and force every caller to keep converting.

The part I need to be careful with is the aggregation in loadLastWatched. Merging the recents and recordings and collecting them with toList maps directly onto Observable.merge(...).toList(). After that, the current code builds a further observable from aggregate.f_3 and the unclear y0 operator, and the surrounding comment talks about sorting. I plan to pass the list on through asObservable(). Whether that y0 wrapper reorders anything, and whether LatestEpisodeMatcher depends on a particular order, still needs a close look before I rely on it. The toSingle conversion also differs in edge cases. If the source that toSingle converts produces more than one item, or nothing at all, toSingle signals an error. After toList there should be exactly one list, but for loadSeriesFrom it depends on what fetchSeries and the fallback emit.

Other pieces have to move too. The TimeUtils import switches to app.util.TimeUtils, and I need to confirm that the timeslice rounding helpers behave the same there. The callback classes need to implement the matching rx.functions interfaces: SeriesFallbackLoader, SeriesContentMapper, EpisodeListMapper, SharedRefResolver, EmptyOnError and LatestEpisodeMatcher. Subclasses and callers change alongside, including ResumeEpisodeLoader and the post-roll fetcher.

Tests should cover several cases. loadSeriesFrom should fall back when the primary fetch fails and map the result with the series id. loadCurrentEpisode should apply the mapper and then the resolver, in that order. For loadLastWatched, a failing search must still yield a result built from recordings alone, recordings must be subscribed on the io scheduler, and LatestEpisodeMatcher should receive the combined list in the order expected today. If the stream that toSingle converts finishes empty or with more than one item, the resulting Single should error, and callers should handle that.